The real-time stamping screens for the production modules (the GTL single and multi stamp modules) use the same stamps module configuration as the attendance modules. That configuration only knows about positions and enter/exit stamps. Those screens need to know the entity types and favourites of the logged employee's company, get an empty entities tuple to fill, learn which production stamp kinds are offered, and normalise NFC tag ids. Without this they cannot offer begin, end or generic end on an entities tuple. Attendance modules should keep stamping in and out only.

Today the stamps module configuration holds a list of positions. It resolves a stamp position against that list, and `invalidate()` only clears it. It has no notion of production stamping. Nothing in it tells a screen whether the module is a GTL one, which entity types exist, or whether begin, end and generic end apply instead of enter and exit. The new real-time stamp activity casts its module configuration to `HRModuleConfigStamps` whatever the module code is. The tuple resolver for QR codes goes through `IHRModuleConfig` for the logged employee. So the production answers have to live on this class, not on a separate production-only configuration.

I decide "production" from the module code. When `getModule()` returns a module whose code equals `HRMobile.Module.GTL_stamp` or `GTL_stamp_multi`, it is a production module. A missing module falls back to an empty code and counts as attendance. From that one test I derive the availability flags. Begin, end and generic end are on for production. Enter and exit are on only for the other modules. Quantities worked and discarded, notes, QR-only entities, unknown NFC tags, and the attendance-linked options along with their changeable and preset variants all answer false for now. That keeps the screens' calls compiling and behaving predictably until real settings back them.

The entities manager is expensive, since `HREntitiesMgr.load` iterates the entity table. So I build it lazily in `getEntitiesManager()`, only for a production module with a logged employee, using the employee's company id. I cache it in a field and drop it in `invalidate()` next to the positions. A change of employee or a refresh then reloads it, and a stale company's entity types never linger. For attendance modules, or with nobody logged in, the method returns null. `hasGTLEntities()` guards against that and also reports false when the company has no entity types at all. `factoryEntitiesTuple` wraps the manager in a new `HREntitiesTuple`. A null manager then gives a tuple with no slots, because that constructor only sizes the slots from a non-null manager. The date argument is accepted for the interface but not used yet. `decodeUID` upper-cases the tag id to match how positions are stored, and maps null to an empty string so callers never have to check.

The imports for `HRDate`, `IHREntitiesTuple`, `HRMobile`, `HREntitiesMgr` and `HREntitiesTuple` come along with this. The other side lives elsewhere: the activity, the fragments, the resolver, and whatever interface these methods satisfy. That interface probably needs a look, so its declarations and these signatures stay in step.

Tests should pin down the following. A GTL module reports the production stamps and no enter or exit, and an attendance module the reverse. The manager is null without a logged employee or for non-GTL codes. It is built once and reused, then rebuilt after `invalidate()`. `hasGTLEntities()` is false for an empty company. A tuple from the factory has one slot per loaded entity type. `decodeUID` returns upper case for mixed-case input and an empty string for null.